The Activity-field element classes, such as AddActivityFromPatternAndAutoAssign_ActivityFields and its siblings for other activity operations, expose their typed backing instance only through an oddly suffixed accessor, `get$TypeInstance_2()`. The normal `get$TypeInstance()` on these elements still returns the generic parent type, so callers must know about the suffixed name or cast by hand. I want `get$TypeInstance()` itself to return an `Activity` on these classes. The typed accessor should use the standard name, and the suffixed variant should go away, so the API is consistent across these element classes.

Today each of these element classes defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to `Activity` via `cast(Activity.class)`. Every setter and getter in the class, from `setAssignmentDate` through `getaction`, passes `get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().setPropertyValue(...)` or `getPropertyValue(...)` along with a property name such as `"_Subject"` or `"_action"`. So the typed view exists, but under a second name that sits next to the inherited `get$TypeInstance()`. That inherited method returns the untyped parent instance.

The reason for the `_2` suffix is unclear. The practical effect is plain, though. Anyone holding one of these elements who calls the natural `get$TypeInstance()` gets the wider type. They have to discover the suffixed method to get an `Activity`. I want a single accessor under the expected name.

My plan is to rename `get$TypeInstance_2()` to `get$TypeInstance()`. It becomes an override of the inherited method with a covariant `Activity` return type, and it stays `final`. The body keeps calling `super.get$TypeInstance()`, which reaches the parent implementation and not itself, so no recursion is introduced. The alternative is to keep `get$TypeInstance_2()` and add the override beside it. I reject that because it leaves two names for the same thing, which is the confusion I am removing.

This only compiles if two things hold, and both still need a check. First, the parent's `get$TypeInstance()` must not be `final` or private. Second, `Activity` must be a subtype of the parent method's declared return type. The fact that the existing body already casts the parent's result to `Activity` suggests the second holds. Inside the class, every property accessor switches its first argument to the renamed method. The property name strings, the casts on the getter return values, and the `@Autoinsert`/`@Autocreate(java.util.concurrent.Callable.class)` annotations stay exactly as they are. Behaviour should therefore be the same. The same object is fetched and cast, and the same property keys are read and written.

The same rename has to happen in every sibling class that carries the suffixed accessor. That includes AddActivityFromPatternAndAssignToQueue_ActivityFields and the other Activity-backed element classes. Some of them qualify the call with `this.` and some spell the `Activity` type fully qualified, but the rename is identical in each. I also need to search the project for any remaining callers of `get$TypeInstance_2`. Once the method is gone they will not compile, and each should move to `get$TypeInstance()`. A caller that reaches `get$TypeInstance()` through a base-class reference now dispatches to the override. It gets back the same object it got before, now statically typed as `Activity` only when accessed through the subclass.

A test should build one of these elements and call `get$TypeInstance()` on it. It should assert that the result is an `Activity` and is the same instance the parent's accessor yields. It should then set a few properties, for example `setSubject`, `setMandatory`, `setPriority` and `setaction`, and read them back through the matching getters to confirm the values round-trip. Finally, it is worth confirming that nothing in the project still references `get$TypeInstance_2`.